Submitting a redeem with several attachments can go wrong. Each file's upload key is built from the user id and the current time in milliseconds, so two files handled in the same millisecond get the same key. One upload then overwrites the other, and the comma-joined contents list repeats a key. The issued and confirmed key lists are also never reset, so a second submission counts keys from the first. Upload completions can arrive concurrently, and the completion check is not reliable under that. Every submitted file should end up with its own key, and each submission should be judged only on its own uploads.

In `submitRedeem`, each media item's key is `userId/redeem/<System.currentTimeMillis()><extension>`. The code even notes that items handled in the same millisecond get the same key. The loop runs quickly, so that collision is likely with several attachments. The key goes into `keys` before its upload starts. On success the callback calls `onOssSuccess(key)` and then `checkOssComplete()`, and when the check passes it joins `keys` into the contents string. Nothing removes entries from either `keys` or `ossKeys`, so state carries over between submissions.

To make keys distinct I keep a `lastKeyMillis` field. I take the larger of the current time and `lastKeyMillis + 1`, then store the result. Keys stay readable and time-based, and they only increase. I prefer this to adding a counter or random suffix because the documented key format stays the same. The value persists on the presenter, so it also stays distinct across submissions. At the start of `submitRedeem` I clear both lists under `ossLock`. That lock is a `ReentrantLock` the class already imports, and I use Kotlin's `withLock`. Clearing means an earlier redeem cannot make a new one look complete too early, or make it look never complete. In `onSuccess` I record the key and run the completion check inside one locked section. Two callbacks then cannot interleave between recording and checking. I still need to look at whether `onOssSuccess` and `checkOssComplete` take `ossLock` themselves. Because the lock is reentrant, nesting is fine either way. The `keys.joinToString` read still happens outside the lock, which probably deserves a look later. The class doc comment also has to say the lists are now cleared.

Tests should pin down three things. Several items handled within one millisecond must give distinct, increasing keys. A second submission must not include keys from the first in its contents. With concurrent successes, completion must be reported once all keys are confirmed.